Lab order history cannot be fetched right now. The fetcher builds against an API method and result types that no longer line up with the rest of the lab code, and it cannot be launched the way the lab view model launches its other coroutine blocks. I want the history fetch to build and run against the current lab appointments endpoint, with no change to what it posts for loading, success, no data or no connection. Users need to see their past lab orders again.

The fetcher only fetches when the network is available and the auth token is non-empty. It posts a Loading event to `labHistoryResult`, casts the repository's remote to `LabRemoteDataSource` and calls `getLabHistory` on the api service. Only status 200 counts as success. Any other code is just logged, so Loading stays the last published value. Any exception, including a failed cast, posts `Error("No Data Found")`. If the first check fails and there is no network, it posts `Error("No internet connection found")`. With network but no token, it does nothing.

There are three mismatches, and all of them look like build breakers. First, the api service method for this request is `getLabAppointments`, so the call has to use that name. Second, `labHistoryResult` on the view model is an untyped `MutableLiveData`, so `NetworkResult.Loading()` and `NetworkResult.Error(...)` probably have nothing to infer their type argument from. I'll give them `<Any>`, which matches what `checkLabs` does for `mutableTests`. Third, the view model builds its coroutine blocks with a view model plus a trailing null, as `new CheckLabsSuspend(this, null)` shows. I'll add an optional second constructor parameter that defaults to null, rather than change how the launcher is called, so both call forms work. The view model also still needs a `labHistoryResult` holder, so that field has to exist before any of this compiles.

I'm keeping the behaviour exactly as it is, including the redundant inner token check and the non-200 path that leaves Loading in place. Tests should cover these cases: Loading is posted before the request; a 200 response; an exception producing "No Data Found"; no network producing "No internet connection found"; and network with an empty token posting nothing.